The adapter that supplies the undo-account-deletion call as a result flow no longer lines up with the account service. The service now uses the standard RxJava, Retrofit and Kotlin types. The adapter should declare and return exactly what the service produces, so the module builds and callers see one consistent result type.

Today `UserAccountRepositoryAdapter.getResultFlow()` declares `Single<HttpTry<VoidResult>>`. It returns `userAccountService.undoAccountDeletion()`, which the service declares as `Single<Result4<VoidResult>>`, so the two already disagree on the wrapper type. The service is moving to `Single<Result4<Unit>>`, with `io.reactivex.Single` and `kotlin.Unit`. The constructor's null check also goes through `Intrinsics.g`, whose meaning is unclear from its name. I'll match the adapter's return type to the service's declaration rather than wrapping or mapping the result: the adapter is a pure pass-through, and extra conversion would only hide the mismatch. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same form the other classes now use.

`ResultFlowSource` probably declares `getResultFlow` too, so its signature needs a look; otherwise the override won't compile. A test should check two things. First, `getResultFlow` hands back the service's `Single` unchanged. Second, a null service is rejected, with "userAccountService" named as the parameter.